Typeface helpers are called by many names across the fragments: getRegularTypeface, regularFont, getRegularFont, getTypeface, getBoldTypeface, getLightFont and more, all for the same few weights. The layout-release calls are split the same way. This makes it hard to know which helper to use and easy to pick the wrong one. Callers should use one consistent, short name per weight.

In this fragment, both section labels, savedAddressesLabel and recentAddressesLabel, get their font from Fonts.getRegularTypeface(activity). Other fragments get the same regular weight through Fonts.regularFont, Fonts.getRegularFont or Fonts.getTypeface. The names differ only in spelling, and it is unclear which one is canonical. The same split exists for bold, light and medium, and for ASSL.releaseLayout versus ASSL.clearViews. I am settling on short weight names: regular, bold, light and medium. For the ASSL calls I am settling on releaseViews.

Here the change is just the two label calls, swapped to Fonts.regular(activity). The argument and the label each one styles stay the same. Regular is the right weight because the old name already said regular.

The other files need the same treatment. Every call site has to move to the new names, or the build breaks once the old names go away. It is worth checking that each old alias really returned the same Typeface as its new name, especially the generic getTypeface. If any alias loaded something different, text would quietly change weight. A compile check across the whole project catches any call that was missed. A look at these screens can confirm the labels still render in regular weight.